In a podcast's episode list, switching to the favourites filter shows downloaded files that are not favourites, because every leftover download for the podcast gets appended to whatever list is showing. The favourites view should list only favourited episodes. The full feed should still show other downloads, so users can trust what each filter is showing them.

In AudioRssFeedFragment, after the feed items are placed, the code takes `_downloadManager.getDownloadsForPodcast(_podcast)` and drops the downloads already matched through `_positionsByFilename`. Whatever is left is added as extra rows, whichever filter is active. So a downloaded episode that is not a favourite shows up under favourites. The fix is to collect the unmatched downloads only when the fragment is showing the whole feed, that is when `isInScroller()` is true or `_allButton` is selected. In every other case I start from an empty list. I keep the iterator loop as it is, so the matching logic stays in one place and I don't have to filter downloads by favourite status, which they probably don't carry anyway.

The test in FeedsTest should pin this down. It downloads episode 2, favourites episode 0, and switches to favourites through `rssFeedButton2`. It then expects exactly one row, the favourite's title, with no download row beside it. To click the button I need to keep a reference to the opened fragment, so I hold it as `podcast` rather than passing it straight into `rows`.